Network calls across the app pass the HTTP method to ServerRequest as a bare integer, 0 for GET and 1 for POST. A reader can't tell what 0 or 1 means without a comment, and one comment in this file even apologises for it ("request method 0 is GET"). A mistyped number would quietly send the wrong kind of request. The method should read as a named HTTP verb at every call site, with behaviour unchanged.

In WebAppBridge, fetchMatchDetails and the two branch-link paths build a ServerRequest with the literal 0 as the method argument. These are the calls tagged "matchdetails", "get_branch_data_other" and "get_branch_data". The literal only makes sense to someone who knows Volley's numbering, which is why a comment next to one call spells it out. Other classes do the same thing with 0 and 1. NewCommentActivity, for example, sends 1 for its POSTs such as "share_on_myprofile" and "DELETE_COMMENT".

Volley already names these values through Request.Method.GET and Request.Method.POST, and their integer values are exactly the 0 and 1 passed today. So I'll swap each literal for the Volley constant and import com.android.volley.Request where a file lacks it. I won't add an enum or constants of our own inside ServerRequest. That would mean changing its signature and wrapping something Volley already provides.

For each literal I need to check it's the method argument and not some other integer, and map 0 to GET and 1 to POST with care. The same goes for ServerRequest overloads that take an extra body or null argument. The wider conversion also touches Kotlin classes. Some of them, PlayingElevenFragment and NewCommentActivity for instance, have no Request import added next to them, so I still need to confirm Request resolves there. Nothing at runtime should change. A test only needs to pin down that each call still sends the same verb, URL and tag as before.